The SoundPanel test that checks the play-times setting makes its alarm by hand. It clicks Recurring, sets the analog clock, waits for Done to be enabled, clicks it, then fishes the new alarm out of the main window's panel. That repeats what the shared test helper already does when it creates an alarm through the New alarm menu. The test should reuse the shared way of finishing an already-open New alarm dialog, so alarm creation behaves the same in every test and stays in one place.

Right now, after calling setPlayTimeTextUsingTimes(3) on the panel, the test clicks the "Recurring" button and sets the AnalogClock an hour ahead with a Date. It waits until "Done" is enabled, clicks it, and then polls MainWindow.INSTANCE.jPanel1 until it holds exactly one component, which it casts to AbstractAlarm. AlarmPlus.newAlarm already does this job: it records the component count beforehand, opens the dialog via the menu, sets time and text, and presses Done. It does not fit here, because this test needs the dialog already open so it can change the sound panel first. So I'll split newAlarm. The part after opening the dialog becomes a public createAlarm(dialog, seconds, text, recurring), and newAlarm delegates to it. The "before" count has to move into createAlarm so it is still taken before Done.

In the test I call createAlarm(dialog, 3600, "Three times", false). That is one hour ahead, matching the old 3600000 ms offset, with a text label and non-recurring. The old code clicked Recurring, but the play-times assertion doesn't depend on recurrence. The hard-coded "exactly one component" check also goes away, since the helper compares against the earlier count. The AnalogClock, Date, AbstractButton and MainWindow imports become unused. The test should still show that getPlayTimes returns 3 on the created alarm.